When the partner activity search runs with no network, the list stays stuck in its refreshing or loading-more state. A failed load-more also leaves the footer in place and counts the page as loaded. Separately, after an empty result shows the empty view, a later search that returns results keeps the list hidden. The list should recover cleanly in both cases.

In query, the early return on !activity.isNetworkAvailable() skips everything. Because of that, the pull-to-refresh or load-more indicator on listViewComponent never finishes. When the call comes from a load-more (isClean false), the caller has probably already incremented currentPage and added a footer. So I need to call listViewComponent.onComplete(), and on the non-clean path also call removeFooterView() and decrement currentPage, so the next attempt asks for the same page. I'm undoing only on the non-clean path because a refresh probably resets paging itself. Whether the caller really increments first needs a check.

In the result handler, an empty dataSource makes comp_partner_act_linearlayout visible and hides mRelativelayout. Nothing ever shows mRelativelayout again, so I'll add an else branch that makes it visible.

A test should cover going offline during load-more: the spinner stops, the footer goes away, and the page number is unchanged. It should also cover an empty search followed by a non-empty one, where the list must become visible.